In MTableViewer, the field holding the row style provider, and the parameter of its setter, are still named rowColorProvider, even though the type is IRowStyleProvider and the accessors say "RowStyleProvider". The name misleads readers into thinking only colour is involved. The names should match the style-provider concept, with no change in behaviour.

MTableViewer keeps an IRowStyleProvider in a private field called rowColorProvider. The public accessors getRowStyleProvider and setRowStyleProvider read and write it, and the setter's parameter is also called rowColorProvider. The class also has a separate field, colorProvider, of type ITableColorProvider. With two "color provider" names side by side, it is easy to confuse the row style provider with the table colour provider. The old name probably dates from when the provider only supplied colours.

The fix is a plain rename to rowStyleProvider, for both the field and the setter parameter, so "this.rowStyleProvider = rowStyleProvider" still assigns correctly. The public getter and setter keep their signatures, so callers are unaffected. Because the field is private, only uses inside this class need updating. I still need to search the rest of the file for every read of rowColorProvider, probably where rows are painted or styled, so nothing is left pointing at the old name. No new test is needed: behaviour does not change, and compiling confirms every reference is updated.